The JSON parsing factory in Biaoji builds its result in a local variable called `friend`, apparently carried over from a friend model. Readers can mistake what is being built. The local should be named after the type it holds, with parsing behaviour unchanged.

Today `Biaoji.fromJson` creates a new `Biaoji`, fills `phone`, `name`, `icon`, `message`, `bjsj` and `dq_phone` from the matching JSON keys with `getString`, and returns it. The only problem is that the local holding it is called `friend`. That name says nothing true about the object, and it probably came over from friend-parsing code. The `Message.fromJson` factory has the same leftover name, so I am renaming the local there to `message` in the same pass to keep the model classes consistent.

This is purely a local rename to `biaoji`. The keys, the field assignments, the order, the declared `ParseException` and `JSONException`, and the return stay the same. I am not touching the public field names or the method signature, so callers do not change. Any existing test that parses a sample JSON object and checks each field should still pass unchanged. If none exists, one that pins all six fields would guard the rename.